On the 终端绑定 (terminal bind) screen, leaving for another screen and coming back makes the brand/model picker list brands more than once. The picker should show each brand exactly once, the same as on first entry, however often the user returns. Duplicates make the list confusing and can map a pick to the wrong brand or model. Two related rough edges should also be handled: a terminal-list reply with no entries, and confirming a selection when no brands have loaded. The screen should cope with both without failing.

When the queryBrandModelHandler reply arrives, TerminalBindActivity runs initBrand and initModel into brandArray and modelArray. It then builds brandNames, brandCodes and modelNames from them. The comment there says these lists are only appended to. They are created once in onCreate. The brand query probably fires again when the activity comes back to the foreground, which would explain the bug. On each return, every list grows by a full copy of the reply, so the picker repeats brands. The simplest fix is to clear all five lists at the top of that branch, before refilling. Then each reply fully replaces the data. I prefer this to stopping the re-query, because a fresh reply may carry updated brands. I will also correct the comment so it no longer says the lists are only appended to.

Two nearby paths still need guards. The terminal-list reply reads entry 0 of getDataList() with no check, so an empty list would throw. I will read termId and fill the two TextViews only when the list is non-empty. The picker's onOptionsSelect indexes brandNames and modelNames by the chosen position. If the lists are empty, perhaps because the reply has not arrived yet, that would fail, so it should return early.

The test signs in and builds the activity through an ActivityController with a merchant code. It opens the picker from ll_brand and reads the first NumberPicker's displayed values from the latest dialog. Then it cycles pause, stop, restart, start and resume, idles, and reads the values again through the ll_xinghao row. It asserts the two arrays are equal. That pins down that a return neither duplicates nor loses brands, and that both rows open the same picker.